The splash screen's names say the opposite of what the code does. The soft-key flag is called "swap keys", yet when it is true (the default) confirm stays on the left soft key and nothing is swapped. The static drawing method named as an exit confirmation actually draws the "visit the games channel?" prompt used by the menu's more-games entry. The choice handler's boolean parameter is really the music on/off default. Please rename these so they match their behaviour, and use the same soft-key naming as the other screens. Drawing and key handling must not change.

Today the splash screen keeps a static boolean, `swapKeys`, set to true by default and overwritten by the constructor. Every place that reads it treats true as the normal layout. The paint code puts "确认" at x = 2 and the back or exit label at the right edge. In `handleExitKey`, `handleMoreGamesKey` and `handleChoiceKey`, `keyLsk` keeps its value when the flag is true and trades with `keyRsk` only when it is false. So the flag really means "confirm is on the left", and its name invites someone to invert it by mistake. The logo screen already calls the same idea `confirmOnLeft`, and the upload result screen is moving to that name too. I'll use `confirmOnLeft` for the static field and the constructor parameter, so all three screens read the same way.

The static `drawExitConfirm` is misnamed in the same way. It lazily loads `/logo/back.png` and draws the two lines asking whether to visit the games channel. The real exit text, "确认退出", lives in a different branch of the class. Its caller is `MenuScreen.drawMoreGames`, which confirms what it is for. I'm renaming it `drawMoreGamesPrompt` and updating that call. Because it is public and static, I still need to search the project for any other callers before I consider the rename done.

In `handleChoiceKey`, the last parameter `startBtn` is the value returned when no choice has been made yet. When a key is accepted, it is overwritten with true or false alongside `playMusic(true)` or `playMusic(false)`. It is the music-on default, so `musicOn` describes it. I'm keeping the current control flow, including reassigning the parameter before returning it. Restructuring that would stop this from being a pure rename, and a reviewer should be able to confirm that nothing behavioural moved.

While I'm in the file, I'll drop the redundant casts. The assignments `phase = (byte) 0`, `(byte) 1`, `(byte) 2` and `animIndex = (byte) 0` compile the same without them, since constant int literals in byte range narrow implicitly. `(int[][][]) null` on `frameLayout` is also pointless. I'm not touching anything else, such as the frame-loading behaviour described in the constructor comment.

The main edge is that renaming a static field breaks any code that reads `SplashScreen.swapKeys` directly, so I need to check for outside references as well as the method callers. Parameter renames on the constructor and `handleChoiceKey` don't affect call sites. The mirrored branch of each handler has to stay exactly as it is. With the flag false, confirm must still be the right soft key, and the paint branches must still put the labels on the opposite sides.

A test should pin down behaviour and ignore names. With `confirmOnLeft` true, `handleMoreGamesKey` should treat the left soft key as confirm. With it false, the right soft key should confirm and the left soft key should back out. `handleExitKey` should still move from mode 0 to 1 on confirm. `handleChoiceKey` should return the passed default until `buttonsReady` is set. After that, the first accepted key should latch `choiceResult`, and later calls should return it regardless of key or default. A build check should confirm that `MenuScreen` compiles against the renamed drawing method.